The two feedback flags have their names swapped. The one called "class feedback enabled" is true when a workout is present, and the "workout feedback enabled" one is true when a feedback class is present. Every caller and comment reads backwards because of this, which makes the feedback screen easy to break. The names should match what they mean, and the user-facing behaviour should stay exactly the same.

In FeedbackViewModel, classFeedbackFlag is initialised from workoutState.workout != null and workoutFeedbackFlag from workoutState.feedbackClass != null. The init comment already says the first flag gates the workout path (a rating plus a difficulty) and the second the class path (a rating only). The callers compensate for the swap. The Liked and Disliked actions here check isClassFeedbackEnabled() first to send showRating or showErrorMessage, and fall back to showCategories or showFilters. The submit listener builds a workout feedback under the "class" check. updateSubmitEnabled requires both ratings under the "class" check. So the behaviour is consistent, but only the names are wrong.

The tempting shortcut is to swap the two lazy initialisers. That alone would invert every caller and change behaviour. So I'll correct the initialisers and, at the same time, swap the condition in every caller: both actions in this activity, the submit listener and updateSubmitEnabled. I'll also fix the comments that say class feedback takes priority, since the workout branch is the one that wins. Other uses of these methods probably still need a search.

Tests should pin the outcome per state. With only a workout, Liked sends showRating. With only a class, it sends showCategories. With both, the workout branch wins. With neither, only the rating and the submit state change. Submit enablement should also need both ratings when a workout is present.